The ToastHelper fields injected into screens carry names that hide their purpose: paymentCoordinator in FillOrderActivity, shopDataManager in GoodsListActivity, requestHandler in MallFragment. They make the code misleading to read. Each should have a name that says it only shows toasts, used the same way everywhere.

In FillOrderActivity the injected ToastHelper is called paymentCoordinator, even though its only job in handleMessage is to show a toast after the loading dialog is dismissed. The name is simply wrong. The same goes for shopDataManager in GoodsListActivity and requestHandler in MallFragment. The injection plumbing adds to the confusion: FillOrderActivity_MembersInjector fills paymentCoordinator from navigatorProvider and exposes injectNavigator. FillOrderActivityComponentImpl keeps a paymentCoordinatorProvider, and the OrderDetail injector feeds a ToastHelper through modelProvider.

I'll rename the field to toaster in every screen rather than pick a different name for each, so a reader knows what it is at a glance. Because the members injector assigns the field directly, the field, its provider, the component's provider, the create argument and the static inject method (renamed to injectToaster) all have to move together. Any comments that name the field, including the injection-order note in onCreate, need the same update. Behaviour does not change: show still gets 1 or 0 exactly as before. A compile plus a check that toaster is non-null after injection pins this down. The other injectors the project may have still need a look.